When the settings screen returns after the user changes the language, the dark theme or the night mode, the main screen does not react: it keeps the old locale or theme until the app is restarted. The extras the main screen reads from the settings result no longer match what the settings screen sends. The main screen should pick up these changes right away again.

The result handler in MainActivityCallbacks checks the returned intent for boolean extras. From API 29 it only sets configChanged for a dark theme change. Below 29 a night mode change calls activity.recreate() and returns early. A locale change is then handled by recreating the activity above API 24, or by updating it in place once at 24 or below, guarded by localeUpdated. All three keys still carry the "notes.intent.extra." prefix. The package is now norvetec.countablepad, and the settings side probably puts the extras under "norvetec.intent.extra.", so hasExtra fails and every branch is skipped without any error. That needs confirming in SettingsActivity.

The fix I choose is to rename the three keys to the "norvetec.intent.extra." prefix and leave the branching as it is. Accepting both prefixes would only keep a dead name alive. Pulling the keys into shared constants may be worth doing later, but this change stays small. I also need to search for any other place that still reads or writes the old prefix. A Robolectric test should open the settings through the overflow menu and feed back a result carrying the LOCALE_CHANGED extra set to true. It should then check that the screen is recreated. Ideally it should also cover the theme extras on both sides of API 29.